When saving content metadata fails, the onError handler of the score-evaluation observer always logs a message blaming unfilled fields and drops the actual exception. Failures that have other causes cannot be diagnosed. The log should show the real error that stopped the save.

Right now the onError callback in EditContentMetaDataActivity$ScoreEvaluationObserver writes one fixed message through EditContentMetaDataActivity.getLogger().error, and that message says some fields were not filled out correctly. It never reads the Throwable e that it receives. Any failure ends up blamed on the form, whatever actually went wrong, and the stack trace is lost. I'll keep the same log call. I'll drop the claim about fields so the text just says the save could not complete, and I'll pass e as the second argument so the logger records the exception and its trace. That assumes the logger has a message-plus-Throwable overload, which SLF4J-style loggers usually have. I still need to check which logger this is.

The counter arithmetic on primaryCounter and previous around the call is unrelated and stays as it is. Nothing else needs to change, since only the message text and the logged cause differ. A test should trigger onError with a known exception and assert that the logged error contains that exception rather than only the fixed string.